On the photo restoration screen, a picked image sometimes never appears. When compressing it fails, the loading dialog stays up and the image view is left empty. The app can also crash when setting up the crop view. The image should still show, the dialog should close, and the crop step should not crash.

Right now the compression chain's success callback schedules a 500 ms delayed Runnable on AppApplication.mHandler. That Runnable casts image.getDrawable() straight to BitmapDrawable and passes its bitmap to setCropView. The onError callback is empty. So when compression fails, the image never loads and disDialog is never called, and the spinner hangs. The cast is also fragile. If the view holds something other than a BitmapDrawable after the delay, or nothing at all, it throws. That could happen, for example, if Glide gave it a different drawable type or the load has not finished yet.

In onError I load the original, uncompressed path with GlideUtil.loadImage, the same helper used elsewhere, and then call disDialog. That way the user still sees their picture. In the delayed Runnable I add an instanceof BitmapDrawable check before the cast. The check also handles a null drawable. If it fails, the crop view is simply skipped rather than crashing. A test should cover three things: the dialog closes and the image shows when compression errors; no crash when the drawable is not a BitmapDrawable; and unchanged crop setup in the normal case.